When a news item is refreshed, the comment-count label updates only if the holder is no longer bound, which is the wrong way round. Refreshes should update the count only while the row is still bound and still showing the item that triggered the refresh, so stale or recycled rows aren't overwritten.

Today onRefresh calls super, then checks !isStillBound(). Only when that is true does it write feedData.getCommentCount() into ttdp_news_comment_count and set its text size and color. That logic is inverted. A live, bound row never gets its count refreshed, while a holder that has been unbound, probably recycled for another item, gets this item's count written over whatever it now shows. So I need to flip the condition to isStillBound().

That alone isn't enough. A recycled holder could be bound again for a different item, and isStillBound would then be true. So I also compare the tag stored on ttdp_news_item_view_layout (via getTag2) against feedData by reference. I'm assuming bind sets that tag to the current FeedData, which I still need to confirm. I'll keep the existing differences from bind: raw count, no extra-large font rule, text size always set. The comment needs rewording to match.

A test should pin down three cases. A bound holder showing the same item gets the new count. An unbound holder is left untouched. A holder rebound to another item is left untouched.